In ClientFeedback's sound-playing path, the parsed sound identifier sits in a local named `rl`, which tells a reader nothing and looks like a leftover from an older resource-location type name. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now the method gets the local player, parses the incoming string with Identifier.tryParse into a local called `rl`, returns early if that is null, and then plays the sound through SoundEvent.createVariableRangeEvent with the given volume and a pitch of 1.0F. The whole thing sits inside a catch of Throwable that quietly skips unknown sounds. The code is fine. Only the name is a problem, because `rl` doesn't say that the value is the sound's identifier. I'll rename it to `soundId`. It fits the `id` parameter and the existing comments, and it's better than something generic like `identifier`.

This is purely a rename inside the method. The null-player check, the null return for a malformed id, the fixed pitch and the catch-all all stay as they are. The variable is local, so nothing outside the method needs to change. No new test is needed. Any existing coverage of a malformed id producing no sound and no exception should still pass unchanged.